When the weather screen opens for a saved city, it shows the cached forecast and then refetches on its own if the cached data is more than two hours old. Start-up should only show the cached data or placeholders and make no network request while loading the saved city.

Right now loadSavedCity takes the head of the saved city history. With no city, or an empty Key, it locates the device. Otherwise it shows the cached forecasts, or calls showForecasts with null to get placeholders. After that it compares the current time with AppPrefs' "weather_time" plus city.Key, and if more than 7200000 ms have passed it calls fetchWeather(city). That check makes the start-up path open a network request, and that is the behaviour to drop. The cleanest way is to delete the age check entirely. Narrowing it with a longer threshold would still fetch on start-up.

The javadoc says stale data is fetched again, so that sentence goes too. Other callers of fetchWeather and whatever still writes "weather_time" probably need a look, so refreshes still have a trigger somewhere. A test should confirm that opening with an old or missing timestamp shows cache or placeholders and calls no fetchWeather.